The JSON handlers in the jsonhandler package still type their response headers with the unclear `e_2` type. Meanwhile the shared base handler is moving to the named HTTP and Gson library classes. Each handler has to match the base class's callback signatures again so the package compiles, and the code should read clearly.

ByteArrayCustomHandler overrides three callbacks: onDownloaded, onResponse and onError. Each takes the headers as an `e_2[]` array. BaseJsonHandler now extends AsyncHttpResponseHandler and declares onResponse and onDownloaded as abstract methods with `Header[]` headers from cz.msebera.android.httpclient. With the old parameter type, these `@Override` methods would no longer match anything, and the class would fail to compile. The fix is to swap the import and the three parameter types and leave the method bodies alone.

onResponse still hands the raw bytes to `activity.onBytesLoaded` with flag 1, and only when the weak activity reference is still alive. onError still only logs the url under "http_err". onDownloaded stays empty. The same edit is needed in MoreMatchIconJsonHandler, JsonArrayHandler, JsonObjectHandler, MainJsonHandler and ByteArrayJsonHandler. Any other subclass or caller that still names `e_2` probably needs a look too. A good test is that the package compiles. A second test should check that a response still reaches onBytesLoaded with flag 1 and the same tag.